Three account flows misbehave. Binding an account for DP never tells the listener that it finished. The SDK's own real-name dialog reports the wrong values: it takes the status it hands back as an age and passes that on. A cached user loses its verified flag because only the server's "adult" field is read. Callers need correct bind notifications and correct verification answers.

In bindAccountForDP the method builds the request object, logs it and returns, so _listener never hears about the bind. I'll call _listener.onBindAccount(1, "", update_open_id) after the log. In the NameVarifyDialog confirm handler, the second argument is a certified status, not an age. The present code still reads it as an age: it computes age > 17 ? 1 : 0 and forwards that to callback.onResult. The callback is now (verified, isAdult, age), so the handler should cancel the dialog and ask getHeVerifiedInfo(activity, callback) for the real age. That is better than trying to guess an adult flag from the status value.

When a user is parsed from JSON, verified comes only from "adult". The server's user uses that key, but the cached user stores "verified", so I'll fall back to it with optString("adult", optString("verified")). A record that carries both keys prefers "adult". Tests should check three things: a bind fires onBindAccount, confirming the dialog reports the age from the lookup, and a cached user keeps its verified state.